The clip video card in the following feed uses short names that say nothing: a scale type written as p.b_2 with a value h_3, and a hierarchy call named just a. It also reaches the waterfall picture calculator through an instance accessor that the calculator object no longer offers. The calculator and related image code now use the standard Fresco scale-type names. This card should match them, so that it builds again and a reader can see which scale type is applied. The card must look and behave exactly as it does today.

Today the card binds a clip video by reading the item's width, height, watch count and video time. It sizes the cover from the card width and a ratio taken from WaterFallPicCalculator. When the image has no size, it uses the default ratio and shows a placeholder with an empty URL. Otherwise it asks computePicResult for a ratio and a scale type, and applies that scale type to the drawee hierarchy. If the scale type is the crop one, it tags the root view with ImagesViewerActivity.CropType.CENTER; if not, it clears the tag so a recycled view keeps nothing from the previous card. None of that logic should move.

The need is that the card is written against names that no longer line up. WaterFallPicCalculator is a Kotlin object whose computePicResult now deals in ScalingUtils.ScaleType.CENTER_CROP and FIT_XY. The card still declares its scale type as p.b_2, compares with h_3, calls hierarchy.a, and goes through .instance. I'll switch the import to ScalingUtils, type the local as ScalingUtils.ScaleType, and compare against CENTER_CROP. The calculator comment says the clamped cases map to CENTER_CROP, so that keeps the tag behaviour the same. I'll apply the type through setActualImageScaleType, and call the calculator directly on the object. I'll fix the comment that mentions h_3 as well. How the default ratio is reached, through the getter or the property, still needs a check against the calculator's declaration.

Two small type fixes come along. The generic findView can't infer a type for rootMain, so I'll give it View explicitly, as the media picker delegate now does. The video time fallback is 0L, but the field is probably an Int, so I'll change the fallback to 0. The multiplication by 1000L still yields a Long, and 90 still becomes 90000.

I keep the call as computePicResult(h, w) on purpose. The calculator divides its first argument by its second. The card's comment says a ratio of 1.5 and a width of 513 give a height of 769. That means the card wants height over width, and the current argument order gives exactly that. A test should pin that down. It should also cover the cases around the ratio bounds: values above maxRatio or below minRatio are clamped and give CENTER_CROP, which sets the CENTER tag on the root. In-range values give FIT_XY and clear the tag. A zero size gives the default ratio and the empty-URL placeholder.